The search choice bottom sheet's view state and the shared promo banner card state have been reshaped. The sheet composable now reads plain properties instead of getter functions, and the banner card expects a Compose colour and differently named fields. The search choice view model still fills the old shape, so it no longer lines up with what the UI reads. It also still sets a favourite "plus image" flag the sheet no longer uses. The view model should populate the new state so the sheet keeps showing the recent location, preferred address, favourite row, promo banners and the right sheet height.

The view model keeps one view state flow and writes to it from two places that run concurrently. One is the preferred address and favourite job. The other is the promo load, which either builds the banner list or, on failure, shrinks the sheet to Per30 and logs an exception. Both writes go through `copy` on the current state. The preferred address write is the fragile one. Its first four arguments are positional: the location text, the address name, the joined address lines, and a literal `false`. So it only works while the state class's constructor keeps that order, and the comment above it says exactly that.

The state has now been renamed and flattened. The composable reads `bottomSheetFractionValue`, `isFromSearchWalk`, `isFavouriteVisible` and `favouriteDescription` as properties. The view model has to match. The sheet fraction becomes `bottomSheetFractionValue`, the favourite flag becomes `isFavouriteVisible`, the preferred address flag becomes `isPreferredAddressVisible`, and the favourite entity name goes into `favouriteDescription`. `showFavouriteLayoutPlusImage` has no counterpart any more. I drop it and trim the KDoc on `fetchFavouritesAndGetFirst` so it only says a null result hides the favourite option.

Instead of keeping the positional order in step with the new constructor, I name every argument: `recentLocationDisplayText`, `preferredAddressName`, `preferredAddressDescription`. That removes the ordering hazard entirely, and the comment about order can go. The comment about the race between this job and `fetchPromos` stays, because that behaviour is unchanged. Whichever finishes last still decides `bottomSheetFractionValue` and `choiceSizeStateController`. One catch: the literal `false` in fourth position has no named replacement. After the change, that field keeps whatever the current state holds rather than being forced to false. I still need to check which field it fed, and whether it has been removed or defaults to the value I want.

The banner card state has renamed fields too: `id` to `key`, `subTitle` to `description`, `promoIcon` to `imagePreviewId`. `backgroundColor` now takes a Compose `Color`. The plan is `Color(bgColor(index).toULong())`, which is only correct if `bgColor` returns the colour's packed value. If it actually returns an ARGB int, wrapping it as a ULong would produce a garbage colour. In that case the conversion should be `Color(int)` instead, so I need to confirm what `bgColor` returns before settling on this. The promo state write also renames `bannersList` to `bannersListViewStates` and `promoBannersVisible` to `isPromoVisible`. The Per60/Per30 choice based on `isPreferredPresented` is otherwise left as it is.

The constructor's `override val tools` becomes a plain parameter. The base view model probably now receives the tools through its own constructor, as the rewards view model does with `BaseViewModel(tools)`, so there is no abstract property to override. I need to check that the superclass call passes `tools` and that nothing here reads `this.tools`. Other users of `BannerCardViewState` elsewhere in the project probably need the same field renames, and the composable side already uses the new names.

A test should pin down the state after a successful preferred address load. It should check the three text fields, that `isFavouriteVisible` tracks whether a favourite came back, that `isPreferredAddressVisible` is true, and that `bottomSheetFractionValue` is Per60. A failed promo load should yield Per30. The banner mapping should produce the coupon code as `key`, the expiry text as `description`, the indexed icon, and a background `Color` equal to the expected palette colour. That last check catches a wrong packed-versus-ARGB conversion.